The app has two image-loading helpers in its widget package, ImageLoader and ImageLoader2. Screens and adapters use one or the other with no clear rule, so image behaviour varies from screen to screen. Both have to be maintained. The work-room list and the other places that still use ImageLoader2 should load their images through ImageLoader, so all image loading goes through a single helper.

WorkOfficeAdapter builds an ImageLoader2 in its constructor and calls DisplayImage on it with each row's cover, the row's image view and a mode argument of 2. The same pattern appears in WorkOfficeDetailAdapter, ZiXunAdapter, ScapeImageActivity, WorkOfficeDetailActivity and MapDetailActivity. GameDownAdapter even holds both loaders at once. Since ImageLoader exposes a constructor that takes a Context and a DisplayImage with the same three arguments, I can swap the type at each site. I keep the URL and the mode value untouched, so the only variable is which loader runs. I also rename the field from imageLoader2 to imageLoader here, because the "2" no longer means anything.

The swap is only correct if ImageLoader handles mode 2 the same way ImageLoader2 did, including placeholder and scaling. That still needs checking. ZiXunAdapter passes 0, so that value needs the same check. In GameDownAdapter I leave the public field named imageLoader2, because other code may read it. Before ImageLoader2 can be deleted, I still need to find any remaining references to it. A quick check should confirm that work-room covers still appear, and that recycled rows show the correct cover after scrolling.